The payout history screen works, but its local names mislead anyone who reads it. A variable called finalMobileNumber holds the ANDROID_ID or telephony device id, not a phone number. The request URL is called urllogin though it fetches transaction history. The response text is called is and then text1, a JSON row is contctobj, and the PDF helper is generatePDFFile20dmr. Please give these clear names that say what they hold or do, so the screen is easier to maintain. Runtime behaviour, stored preferences, request format and parsed fields must stay exactly the same.

Right now the activity reads the stored imeipref value and, when it is 4 characters or shorter, fills a string from Settings.Secure ANDROID_ID on SDK above 28, or from TelephonyManager.getDeviceId otherwise, and stores it back under "imeipref". That string is named finalMobileNumber, which is simply wrong: it is a device identifier. Later the filled-in request URL is copied into a final local called urllogin so the worker thread can use it, though the call is the payout transaction history request, not a login. Inside the thread the HTTP result sits in a String named is, which reads like an InputStream; the handler then pulls it back out as text1 and walks a JSONArray whose elements are named contctobj, as if they were contacts. A private method named generatePDFFile20dmr builds a PDF from an AEPS_Transaction_HistoryModel row, and its name says nothing useful about that.

The cause is plain: these names were probably carried over from other screens and never fixed when the code was adapted for payout history. Nothing is broken at runtime, but each name points the reader at the wrong idea, and on a screen that deals with device ids, URLs with credentials in them, and bank details, that confusion is costly when someone goes to change it.

I'm going to rename each local to match what it holds: the device id variable, the history URL, the raw response in the thread, the received text in the handler, the per-row JSON object, and the PDF method to something that says it makes a receipt PDF. I'm keeping this strictly to renames. It would be tempting to also tidy the repeated Bundle building in the try block and the two catch branches, or move the parsing into a helper, but mixing that in would make the change harder to review and could shift behaviour; a rename-only pass can be checked by eye.

The things that must not move are the string literals the names touch. The preference key stays "imeipref", the Bundle key stays "text", and every JSON field name passed to getString, from "autono" through "created_date", stays as is, as do the setters on Payout_Transaction_HistoryModel. The URL is still built by the same replaceAll calls on <stdt> and <eddt>, and the log line still prints only the URL template. Because historyUrl is captured by the anonymous Runnable, it has to remain final, which it does.

The PDF method is private, so any caller can only live in this class. I still need to search the class for calls to the old name and update them, or confirm it currently has no callers, before this compiles cleanly. The other renames are locals or finals captured by an anonymous class, so their scope is contained within their methods and the compiler will flag anything I miss.

For testing, there is no new behaviour to pin down; the point is to show nothing changed. A build must succeed, and then the screen should behave identically: on a fresh install the stored "imeipref" value gets written as before on both SDK branches, a history request for a date range returns the same rows in the list with the same fields filled, and generating a receipt PDF from a row still produces the same file. If there is an existing test around the JSON-to-model parsing, it should pass unchanged.